In the track info view of the audio screen, the local variables holding the artist heading and artist line views are named `articleHeading` and `articleLine`, although they come from `R.id.artist_heading` and `R.id.artist_line`. The names suggest the wrong concept and make the artist-visibility logic confusing to read and maintain. The variables should carry names that match the artist views they hold, with behaviour unchanged.

The block that fills in the track info view looks up three artist-related views: the heading from `R.id.artist_heading`, the divider from `R.id.artist_line`, and `artistText` from `R.id.artist_text`. The text view is named correctly, but the other two are called `articleHeading` and `articleLine`. Those names are then used in both branches of the check on `trackInfoArtist`: they are set to VISIBLE when an artist string is present and to GONE when it is missing. Since nothing in this code involves articles, the name reads like a typo, and it makes a reader wonder whether some other view is meant.

I rename them to `artistHeading` and `artistLine`, following the existing `artistText`, and update every use inside the if/else. This is a local rename only. The view IDs, the null guards and the visibility values stay exactly as they are, so no other file needs to change and no resources are touched. I still want to search the rest of the class for any other stray `article` locals that copy this pattern. Because behaviour does not change, no new test is needed. If a UI test exists for this view, it should confirm that the heading, line and text are all visible when an artist is set and all gone when the artist is null or empty.